The model tool panel no longer compiles against the upgraded mxGraph library. That library version drops the positional event-argument accessors on mxEventObject and the undo manager's reset method, and it moves the cell-selection listener out of mxGraphSelectionModel. As a result the panel cannot record undoable edits, react to model changes, restore the selection after undo and redo, or clear its undo history. The panel should build and behave as it did before: undo and redo keep working, the dirty and title state keeps updating, and selection follows undone edits. It should do this in the same way as the other editor panels being migrated.

Right now the panel declares its graph as a plain mxGraph and its component as mxGraphComponent, and initGraph builds an anonymous mxGraph subclass. The undo listener passes evt.getArgAt(0) to undoManager.undoableEditHappened. The model CHANGE listener reads evt.getArgs() and walks the result looking for a List of changes. The undo and redo selection handler casts getArgAt(0) to mxUndoableEdit. resetUndo and resetUndoManager call reset() on the undo manager, and the selection-model listener is written as mxGraphSelectionModel.CellSelectChangeListner. All of these depend on the old library API, which is why the file breaks after the upgrade.

The upgraded library carries event data as named properties, so I read "edit" for undoable edits and "changes" for model changes. I keep the loop in the CHANGE listener and wrap the single property in a one-element array, which leaves the existing List-scanning logic alone. Rewriting that loop would be cleaner, but it would stop matching the other panels that get the same treatment. The oo != null guard no longer does anything, because the array always exists. What matters is the o != null check inside the loop, which covers a missing "changes" property. I call clear() on the undo manager in place of reset(). Each method keeps its other calls, so updateTitle still runs in resetUndo and resumeUndoMonitor still runs in resetUndoManager.

The graph field becomes BaseGraph and the component field becomes BaseGraphEditor, and initGraph builds an anonymous BaseGraph. This matches DFPatternPanel and JobEditor. The selection listener now uses the top-level com.mxgraph.view.CellSelectChangeListner. I add imports for BaseGraph and that listener. BaseGraphEditor is used in the field declaration, so it needs an import too, probably com.mxgraph.swing.extend.BaseGraphEditor, which is where JobEditor imports it from. I still need to check that one. Wherever the component is assigned, the code has to create a BaseGraphEditor, or the narrower field type will not compile. initGraph still declares mxGraphComponent as its return type. I expect BaseGraphEditor to extend mxGraphComponent, which would make that fine, but I need to confirm it.

Edge cases. The "edit" property could be missing or null on some event. Before the upgrade, getArgAt(0) on a short argument array would have thrown, so a null now reaching undoableEditHappened is a different failure mode, and I want to see how the undo manager handles it. The selectChanged callback still takes mxGraphSelectionModel.mxSelectionChange, so I have to check that the moved listener interface still uses that parameter type. Anything that subclasses this panel and relies on graph being a plain mxGraph should still compile, because BaseGraph presumably extends mxGraph.

Tests should check three behaviours. A model edit must reach the undo manager, so undo becomes available and the title shows the modified state. Undo followed by redo must set the selection to the affected cells. resetUndo and resetUndoManager must leave the manager with nothing to undo. A check that a model change carrying a List of changes still reaches the per-change handling in the CHANGE listener would cover the array wrapping.